After a reply fails to parse, the receive callback still gets a half-filled holder, with only the fields set before the error, and callers treat it as a real message. The worker threads may also be started more than once. Each module should run a single pair of worker threads, and replies that do not parse should never be delivered.

Right now initThreads builds a new receive thread and a new send thread on every call, with no check. The comment in connectToServer says the workers start only after a successful connect, but a send or a reply can also lead to initThreads. If that happens, or if two calls overlap, two pairs of workers compete for the same semaphores and callbacks. I plan to make initThreads synchronized and have it return early when sendThread is already set. I'd rather test the existing field than add a separate flag, because it already records that the workers exist. This only holds if sendThread is assigned inside the same synchronized call, which still needs a check. I'll update the connectToServer comment to match.

In processResp, the IOException catch only prints the trace, so the partly built holder is still returned. I'll set holder to null in the catch. The receive thread then needs a holder!=null check before it calls OnRecieveFromServerMsg, or it would pass null on to the callback. NetTransWork gets the same null-on-error rule, so the two paths agree. A test should check that repeated or concurrent initThreads calls leave exactly one pair of workers. It should also check that a malformed reply fires no callback while a valid reply still does.